The aircraft-counting helpers in Game_world compare class and payload against bare numbers like 2, 5, 26 and 10. Readers cannot tell which aircraft kind each count means, and it is easy to get wrong. The checks should read as named aircraft kinds while counting exactly what they count now.

The counting methods in Game_world walk the aircraft list with an iterator. One counts aircraft whose getAcClass() equals 2. The others count aircraft whose getPayload() equals 5, 26 or 10. Nothing in the code says these are birds, lifeguard flights, fighters and UAVs. The same numbers appear as raw literals in FleetManager's landing switch and in Game_engine's runway-highlighting check. That makes the code hard to audit, and it risks one site drifting from another. I'll use the named constants on Aircraft, BIRD, LIFEGUARD, FIGHTER and UAV, at each comparison so they match the other callers. I'm not adding per-type helper methods or an enum, because getAcClass and getPayload still return ints everywhere.

I need to check that each constant's value is the same literal it replaces. BIRD must be 2, LIFEGUARD 5, FIGHTER 26 and UAV 10. BIRD stays compared against the class and the others against the payload. A test should build a mixed aircraft list and check that each count is the same before and after the change.